Searching an inventory sheet's items by keyword from the detail screen is broken. The screen opens knowing only the keyword, so no sheet is tied to the search and the category filter goes out as "0". The search should cover every category of the given sheet.

Right now the keyword-only newInstance in InventoryDetailFragment puts just KEY_WORD into the Bundle. When the fragment reads CATEGORY_ID later, Bundle.getInt returns 0 for the missing key, so categoryId ends up as 0 rather than noneData and "0" is sent to the request. INVENTORY_ID is never set, so inventoryId stays null and the search has no sheet to run against. The fix is to make the factory take the inventoryId as well, store it under INVENTORY_ID, and explicitly store noneData under CATEGORY_ID. With that, the existing noneData handling sends an empty categoryId, which is what an "all categories" search needs.

I'm passing the value explicitly instead of changing the getInt call to use a default. That keeps the read side the same as the other factories, which probably already supply CATEGORY_ID. Changing the signature breaks every caller of newInstance(String), so I need to find each caller and pass the sheet id. I also need to check that no other overload now has the same (String, String) signature. A test should check that the built arguments hold the given inventoryId, the keyword, and noneData for the category, and that the outgoing request carries an empty categoryId instead of "0".